After login, a user whose baby's birthday is set but whose baby name is empty still lands on the old baby-name setup screen. The account and profile pages edit the name on a different screen. Login should send them to that same nickname screen, so naming works one way everywhere.

In LoginChooseActivity's post-login handling, the branch for a birthday that is present and not "1970-01-01" checks Service.babyName. When the name is empty, it starts SettingBabyNameActivity. The account screens now open UsernickInput to edit the nickname, so the login path is the odd one out. I'll point that intent at UsernickInput instead. The empty or default birthday branch stays as it is. So does the branch for a name that is already set, which still checks intoType!=4.

The other piece is that PhoneLoginActivity now lives in the user_center package. Callers across the project are switching their imports to follow it. This activity sits in the login package, where it probably referenced PhoneLoginActivity and WechatScanLogin without imports. It now needs explicit imports from user_center, plus one for UsernickInput. WechatScanLogin's new location should be confirmed. A test should pin this down: log in with a real birthday and an empty babyName, and check that the started intent targets UsernickInput.